The login form's submit and the change-PIN action currently cast their captured view model to HomeViewModel. The login screen's view model is now AuthRepository, so these dispatch branches need to target it. Login should run against the repository's login request state and its login service.

Cases 6 and 10 of DispatchLambda treat the captured object as a HomeViewModel. Case 6 launches the login request under `requestState`, with a SuspendTeacherAction that takes an extra null argument and an AuthCallback. The login screen (PinRecoveryScreen.RecoveryScreen) and ScreenRestartLambda are moving to AuthRepository, so the cast would fail at runtime. AuthRepository now carries the login members: `service`, `submitState`, `requestState`, `settingsState`, `session` and `lastUserName`. I switch both casts to AuthRepository. Login launches under `submitState`, because `requestState` on the repository is the change-PIN request. I also drop the null argument to match SuspendTeacherAction's constructor, whose last branch now casts its context to AuthRepository.

The null checks on name and email via getClass stay as they are. Case 10's body beyond the cast still needs a look, to confirm it uses the change-PIN state. A test should check two things: submitting launches under `submitState`, and a successful result sets `session` through AuthCallback kind 1.